When an admin picks an image or document to upload into a content folder, the uploaded file's name and the name shown on the upload sheet are wrong. A suffix derived from the file's type is tacked onto a name that probably already has its extension. The image and document pickers also disagree on what the sheet shows. Uploads should keep exactly the picked file's name in both places. The saved file record should carry its size, name, type, organisation, link and downloadable flag under the keys the backend expects, so the file appears correctly in the folder.

In both picker branches, `name` already holds the picked file's name (for documents, the decoded display name, falling back to "ChosenFile"). The code still builds the multipart part's filename as `"$name.${getMimeType(file.toString())}"`. That appends a type-derived suffix to a name that likely already ends in its extension, so the server receives a doubled or odd name. The image branch passes the same suffixed string to `ContentUploadBottomSheet.newInstance`, while the document branch passes the bare `name`, so the sheet's label depends on which picker was used. The fix is to pass `name` unchanged to both `createFormData` and the sheet in both branches. I'm not trying to fix up the extension logic: the display name is what the user chose and what should come back in the folder list. If a picked file truly has no extension, it stays without one, which I accept. The comment about the sheet getting the name without the extension goes, because the branches now match.

`callStoreFileAPI` builds `StoreFileItem` with `fileSize`, `fileName`, `fileType`, `orgID`, `fileLink` and `isDownloadable`. The stored record should use the backend's keys instead, so the model's properties become `size`, `name`, `contentType`, `orgId`, `url` and `isdownload`. That rename has to happen in `StoreFileItem` itself, and any other code constructing it still needs a look. A test should pick a file through a provider with a known display name and upload it. It should check that the multipart filename and the sheet's label both equal that name, and that the store-file request carries the new keys with the uploaded link and the downloadable choice.